The keypad pager's page titles are fetched using bare numeric string resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The editor, console and help tabs should look up their titles through named string resources, matching the rest of the codebase.

Right now getPageTitle in KeypadPagerAdapter switches on position and calls context.getString with hardcoded integers for positions 0, 1 and 2. Any other position falls through to super.getPageTitle. Those integers only mean something against one particular generated R table. Adding or removing a resource can shift them, and then the tabs would show the wrong text or throw a resource-not-found error. Nobody reading the code can tell which string each number refers to. The same numeric pattern appears across many other files, and they are all being moved to the app's R class, so this adapter should follow.

The fix is to import R from the app package and reference the page_editor, page_console and page_help string resources. I'm not keeping a local constant table, because that would just move the fragility somewhere else. Those names need to exist in the string resources, which still needs a check. The position mapping and the fallback stay as they are. A test should confirm that positions 0 to 2 return the editor, console and help titles, and that other positions defer to the superclass.